The webview activity compares screen density and Android API levels against bare numbers such as 240, 160, 120, 320, 213, 11, 19 and 28. Anyone reading the zoom selection, the code that hides the bottom virtual keys, or the display-cutout setup has to remember what each number stands for. That makes the checks easy to misread and risky to edit. The same habit appears across the SDK's other activities and helpers. I want these checks to read in terms of the platform's named density buckets and version codes, with exactly the same runtime behaviour on every device and API level.

In this activity the setup code reads `dm.densityDpi` and picks a `WebSettings.ZoomDensity`. It picks FAR for 240, 320 and 213, MEDIUM for 160, CLOSE for 120, and MEDIUM for anything else. `hideBottomMenu` uses one visibility call when `SDK_INT` is above 11 and below 19, and the immersive flag set when it is 19 or higher. `onCreate` sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` only when `SDK_INT` is 28 or more. None of this is wrong. The problem is readability: the literals hide intent, and a value like 213 is not obvious at a glance.

The Android framework already names every one of these values. `DisplayMetrics` provides DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV for 120, 160, 240, 320 and 213. `Build.VERSION_CODES` provides HONEYCOMB, KITKAT and P for 11, 19 and 28. I'll use those directly rather than add project-level constants, since a private constants class would just be another place to look things up. The sibling webview activities already compare against `DisplayMetrics.DENSITY_XHIGH`, so this also makes the file consistent with them.

The main risk is changing behaviour by accident, so I keep every comparison operator exactly as it is. The lower bound stays a strict `>` against HONEYCOMB, so API 11 itself still falls through to neither branch. The upper bound stays `<` KITKAT, and the cutout check stays `>=` P. DENSITY_TV is the named value for 213, so that branch still catches the same density even though the name reads oddly here. Densities outside the listed buckets still land in the MEDIUM fallback.

The same literal comparisons probably exist in the other webview activities, the pay dialog, the notch helper and the demo activities. Those use raw feature, flag, key-code and intent-action values too, and they need the same treatment so the codebase reads uniformly. A test should pin down that each listed density still yields the same zoom setting. It should also check that the API-level branches switch at the same boundaries as before, especially that API 11 and API 19 take the same paths they do today.